On the CMCC carrier, choosing "Continue" without a save should start a fresh game on the first map, as it does for other carriers. The mute check made during loading for CMCC does not currently work reliably, and nothing covers that carrier path.

In MenuScreen, when PaymentScreen.carrier equals "CMCC", each loading frame creates a player with Manager.createPlayer and asks it for its "VolumeControl" straight away, to read isMuted. The player is never brought into a usable state before getControl is called. A freshly created player probably cannot hand out controls, so the check is likely to fail or to throw something other than the IOException handled in the fallback. The player is also never closed, so a new one would pile up on every loading frame. I will hold the player in a local, prefetch it through its method gK (the name is unclear, but that is its role here), read the mute state, and then close it. I will keep the existing fallback, where a player that cannot be created counts as muted.

ContinueTest already drives Continue with no save and asserts that play starts on the first map, but it runs with the default carrier, so it never takes this branch. I will set PaymentScreen.carrier to "CMCC" inside run.locked before toMenu, so that the change happens under the game's lock. The test then covers the mute-check path while keeping the same assertions about reaching the first map. I will update its comment to say why the carrier is set.